The buffered channel can't be handed to code that expects a generic action handler, for example a screen's send or rating action that pushes values into a channel. Callers need a plain way to offer an element, and a suspending way to send one, through the handler interface without writing a wrapper at each call site.

BufferedChannel implements only EventChannel. It already has a non-suspending send(Object), and a suspending send(Object, Continuation) that waits for a receiver or for room in the buffer. Code that works with an ActionHandler therefore can't take the channel directly. I'll have the class implement ActionHandler and route both handler entry points to the existing methods. convert(value) calls send(value), which returns a boxed Boolean that is true when the element was taken. handle(continuation, arg) calls send(arg, continuation), so suspension, closing and cancellation behave exactly as they do now.

The class also gets the fg2 interface. I don't know what that interface requires, so I need to check that these two methods, or methods already in the class, satisfy it. Writing separate adapter objects is the other option, but the channel already has the right methods, so delegating from the channel itself avoids duplicating anything. Tests should check three things. convert on a full channel returns false. convert on a closed channel does whatever the existing send does. handle suspends until a receiver arrives, and resumes with the close cause if the channel is closed.